Several methods and fields in the eclipse calculator have names that hide what they do. The call that turns an eclipse result into a Julian day is named so generically that every caller has to guess what comes back. The flight code uses it for contact times, the event switch and the partial-eclipse midpoint. Other calculator names are misleading too, such as a string field and a constructor parameter both called "timeZone". The wanted outcome is names that state what each member returns or holds. Behaviour stays exactly the same, and every caller is updated to match.

In this file, EclipseCalculator.valueAt(calculator.ephemeris, someContact) turns a contact or maximum into a Julian day. The code around it confirms that. The location summary subtracts deltaUTC and passes the value to JulianDateUtils.formatTimeShort for the C2, Mid and C3 times. The event switch for cases 0 to 4 stores it in result. For an eclipse of type 1 with an event other than 1 or 4, the midpoint averages the values for outerStart and outerEnd, then passes the average minus deltaUTC to JulianDateUtils.toEpochMillis. So every caller uses the value as a Julian day, while the name "valueAt" says nothing about that.

The calculator has more names like this. A public String field is called timeZone although it has nothing to do with time zones. The constructor parameter is also named timeZone, but it is compared against EphemerisTable.rowCount() - 1 and used to pick an EphemerisBody, so it is really an eclipse index. The parameter names eh in solve and time in refine are unclear as well; time is passed through as the result's mode. The method ephemerisAt, used by the local-circumstances screen and the map, takes a Julian day and probably returns hours in the ephemeris time frame. I plan to rename all of these in one pass, so the Julian-day method becomes julianDayOf and ephemerisAt becomes hoursFromDay.

I prefer a straight rename over keeping valueAt as a deprecated alias. An alias would leave two names for the same thing, and the point of the work is one clear name. The signature stays the same, with the ephemeris plus an EclipseResult, so each call site only changes its method name. The arithmetic stays as it is: deltaUTC is still subtracted, the midpoint is still divided by 2, and the epoch-millis conversion is unchanged. There are no new edge cases. The try block around the switch and the partial-only redirect keep their conditions.

Besides this file, the local-circumstances screen and the map activity need their valueAt and ephemerisAt calls updated. I still need to check that nothing reads the old timeZone field of the calculator, and that no other caller uses the old names. The compiler will catch most of these, but not references through reflection or strings, so those need a manual search. A test should check that the contact times from each event index, and the partial-eclipse midpoint, are the same before and after the rename for a fixed eclipse and site.